The helper that returns the number of seconds between two timestamp strings uses misleading names: its parameters are generic, and its locals are called "days" and "seconds" when they really hold seconds and milliseconds. Readers have to puzzle this out. Clean up the naming so it reads correctly, without changing behaviour.

getDistanceTimes parses two "yyyy-MM-dd HH:mm:ss" strings and subtracts their epoch times. It stores the millisecond difference in a long named seconds, divides by 1000 into an int named days, and returns Math.max(0, days). On a ParseException it prints the stack trace and returns 0. The Javadoc even has to apologise for the names, which shows how confusing they are. The logic itself is correct: dividing before the int cast keeps large gaps in range, and the clamp handles an end time earlier than the start.

I am only renaming. The parameters become start and end, the long becomes millis, and the int becomes seconds. Then I rewrite the Javadoc so it no longer needs the caveat. Parameter names are not part of the Java call signature, so callers such as runTimeCount need no edits. I am not changing the logic or the division, so behaviour stays identical. A test should check that a 90-second gap returns 90, that a reversed order returns 0, and that an unparseable input returns 0.